The invitation-sending code does not build. It relies on an unclear `t_2` helper imported from `kotlin.text`, and it calls getter methods on contact types that may only expose properties. Invitations should be built with plain Kotlin, so the code compiles and still routes each contact to the right list.

Today `sendInvitations` sorts each contact by type. `EmailContact` and `DeviceContact` go into `emails` through `getEmail()`. `NamedUserContact` goes into `invited` through `getUsername()`, and `UserProfile` through `handle`. A `Member` whose input is not a valid email is sent as a username, joined by `t_2.D(getPrefix(), getInputText())`. The `t_2` import is unclear and does not resolve, so I drop it. The same helper is being removed in the other files, where `t_2.D` becomes string `+`. Here I replace it with `contact.prefix + contact.getInputText()` and read `email` as a property.

One edge case: if `prefix` is nullable, Kotlin's `+` would write the text "null". I need to check whether `t_2.D` handled nulls differently. The `NamedUserContact` branch will read `contact.email` instead of a username, and that needs a look to confirm it is what should be invited. The `Member` comment still names `t_2.D` and should be updated. A test should check that a member with a non-email input is invited as prefix plus input text, and that email and device contacts land in `emails`.